On the transaction amount screen, each time the screen is paused and resumed, another formatter is attached to the amount field without the old one being detached. After a few resumes, several formatters act on the same input. The field should be formatted by exactly one watcher, however many times the screen resumes.

Right now onResume creates a new PhoneTextWatcher(this, amountView, 0) and passes it to addTextChangedListener. Nothing keeps a reference to it. onPause already clears the continue button's click listener with setOnClickListener(null), but text watchers work differently. addTextChangedListener appends to a list instead of replacing what is there. So every resume adds one more watcher, and after a few pause/resume cycles the amount text is probably reformatted several times per keystroke. The editor action listener does not have this problem because setOnEditorActionListener replaces the old listener.

EditText offers no "clear all watchers" call, so I need to keep the instance. I'll store it in a field, amountWatcher, assign it in onResume, and remove it in onPause with removeTextChangedListener. Creating the watcher once in onCreate and skipping the re-add would also work. Keeping it symmetric with the pause/resume handling of the click listener is clearer, though. removeTextChangedListener should ignore a watcher that was never added, so the order of pause and resume is not a risk. A test should go through pause and resume several times and then check that typing into the amount field formats the text only once.